The login listeners, starting with RefreshLoginInfoListener, cast presenter.getView() to a concrete view interface such as WechatLoginView before every call. This is noisy and hides type mismatches until runtime. Each listener should call its view directly, with type safety checked by the compiler.

Today RefreshLoginInfoListener checks presenter.hasView() and then casts presenter.getView() to WechatLoginView before calling refreshSuccess, refreshError or hideLoading. The cast is only needed because getView() probably returns a general base view type. If a presenter were ever attached to the wrong view, the problem would show up as a ClassCastException in a network callback instead of as a compile error. The same pattern repeats in the other login listeners, in the feedback callbacks and in the bill-detail callbacks.

I'd rather have the presenter's getView() return the specific view type, probably by making the base presenter generic over its view. Then every listener can drop its cast and its view import, and the call sites read cleanly. The hasView() guards stay exactly as they are, so nothing runs against a detached view. The other option is a typed helper inside each listener, but that only moves the cast somewhere else. The presenter classes and their base still need a look, to confirm each one is bound to the right view type. After this, the build compiling is the main check. A test should confirm that refreshSuccess, refreshError and hideLoading still reach the view when one is attached and are skipped when hasView() is false.